Styled text that the dialogs write as plain runs does not come back when the XML is read into the editor. The reader only understands the regular content elements, so these runs, which carry a prefix ending in the first underscore before the real text, are dropped. Such text should load with its attributes and without the prefix.

Right now the SAX Handler in XMLStyledEditorKit starts a run only on KitXMLWriter.CONTENT. There it reads the run attributes, clears the text buffer and sets inRun. At the end tag it clears inRun and inserts whatever text built up. Any other element falls outside that path, so a run written under the short element name "t" gets no run handling at all. I'll keep a private TEXT constant for "t" in the handler and let both startElement and endElement treat it the same way as CONTENT. That keeps one path for attributes and insertion instead of a second copy.

The difference is the prefix. At the end of a "t" element I delete everything up to and including the first '_'. If there is no underscore, indexOf gives -1, the delete covers zero characters, and the text stays as it is. That is the case to test, along with a run whose real text itself contains underscores, where only the first one may be cut. I should also check that a run with nothing after the underscore ends up empty and is not inserted, since the existing length check skips empty text.